The ad dialog builds its image-loader options and loading listener with one-letter calls such as v(false), w(false), z(0), C(false) and an overridden a(imageUri, view). Nobody can tell what caching, delay or EXIF behaviour the dialog asks for. The calls should use the library's descriptive names, with behaviour unchanged.

Right now buildDisplayOptions chains v(false).w(false), sets scale type and RGB_565, then z(0).C(false). The listener overrides a(String, View) and only calls super. Matching against VideoPlayFragment and ZhifuVideoTuijianAdapter, which pair the same letters with named methods, v is cacheInMemory, w is cacheOnDisk, z is delayBeforeLoading and C is considerExifParams. So the dialog disables both memory and disk cache, loads with no delay and ignores EXIF. The listener's a is onLoadingStarted. I'm only renaming and keeping every argument, which makes behaviour identical.

The listener override matters most. If the superclass now declares onLoadingStarted but I keep a, the @Override no longer compiles, and without the annotation it would silently never be called. Once renamed, the override does nothing beyond super and could be dropped, but I'll leave it. Anything else still on the single-letter API probably needs the same conversion before it builds. No real test applies beyond compiling and checking that ad images still load uncached.